When the resolver gets a null system id, or one ending in a slash, it still does a classpath lookup on the bare resource directory before rejecting the request. That stream may be opened and never closed. Empty names should be rejected with no lookup.

Right now resolveResource takes the text after the last '/' of p_systemId as the name. The name is empty when the id is null or ends with '/'. Even then it calls ClassUtils.classpathResource with RESOURCE_PATH plus that empty name. Only afterwards does it check name.isEmpty() || resource == null and throw. A lookup of the bare directory path can return a non-null stream on some class loaders. That stream is then dropped unclosed, and the lookup is wasted work anyway.

I will make the lookup depend on the name: an empty name gives a null resource straight away. That leaves one null check that covers both cases. The IllegalArgumentException, its "no local resource for:" message and the LOG.throwing call stay as they are. I could instead close the stream in the empty-name branch, but it is simpler not to open it at all. Tests should check that a null id and a trailing-slash id still throw without any classpath access. They should also check that a known file name still resolves and an unknown one still throws.